Chatroom gift messages do not bring in the server's combo details: the combo id, the combo count and the message text. A gift effect that is still on screen also cannot be marked for updating when the same sender's effect-finish message for that gift arrives. Combo gifts need both to show correctly.

Right now GiftContent maps gift_id, count, extra, pid, the receiver fields, effect_finish and a nullable combo flag through Gson. count is a val. Anything else the server sends for a gift, such as combo_id, combo_count or content, is dropped. To group a run of combo sends and update the shown effect, I need those fields as optional constructor parameters with defaults, so older payloads still parse. Making count a var lets the display code probably raise the count on an effect that is already showing, instead of building a new object.

The update marker should be a local-only var with @Transient so Gson neither sends nor reads it. I'll leave toString as is. The code that matches a finish message to the still-shown effect of the same sender needs a look, because it is the code that will set the marker. A test should check that combo_id, combo_count and content parse, that missing fields get their defaults, and that isUpdatable stays out of the serialized JSON.